A player view can be tapped even when no device is tied to it or the picture isn't playing, so device controls such as remote unlock respond at the wrong time. Each device needs its own lock gate so that a bound view takes touches only while its device is bound and actually playing.

Right now BusController only drives the recording badge. It ticks a "REC mm:ss" label once a second through a main-looper Handler and runs a click action when the badge is tapped. It has no idea which device it belongs to or whether that device's player is running. The fisheye layout is starting to expose views like the unlock item through lockView(), and those views need to be gated. I'd rather make this controller the per-device gate than scatter enabled flags across the layouts. I'll keep the no-arg constructor for existing badge users and add a secondary constructor that takes an isActive predicate, defaulting to always true. bindDevice stores a key built from pid, did and cid. Note that pid is nullable, so a null ends up as the text "null".

bindView installs a touch listener that consumes the touch while no device is bound or isActive() is false. Otherwise it lets the touch through to the view's own click listener. One edge case is that setOnTouchListener replaces any earlier touch listener on that view, which still needs a look. A test should cover three points. A bound view with no device swallows touches. After bindDevice, touches pass only while isActive() returns true. The badge timer and click action behave exactly as they do today.